The artist radio page test checks only the page's use case. It feeds a hand-built page through a fake link source and a fake player state, so it never shows that the page works in the app. Opening an artist's radio from the launcher could fail at navigation, argument decoding, data binding or the reload-on-resume hook, and the test would still pass. I want this test to follow the real route. It should open an artist radio the way the app does, see that radio's tracks from the back end listed on the page, and confirm that pressing start radio makes the player play.

The current test builds a `ZenvaLixPageUseCaseImpl` by hand. It stubs `ZenvaLixLinkSource` to return a fixed `ZenvaLixPage` with two fake tracks and stubs `PlayerStateObservable` with an idle state. It then checks the items the use case produces: the header's "Start radio" title, the track ids, the cache time, and that calling `radioPlayAction` reports the radio and tracks back. That is a test of the mapping logic only. None of it touches `ZenvaLixPageFragment`, the navigation argument it decodes, its binding, or the player. The fragment is where a broken page would actually show up. It decodes a `NavigateToContentPageRequest` from a JSON nav argument, reads the link, binds the view model and resets the list adapter on configuration change.

I want one test that opens the page the way a user reaches it. My plan is to build `MainNavigationActivity` with Robolectric, take `NavigateToContentPageListener` from the test device's Koin graph, and send it a request for a `ContentLink.ZenvaLix` on the stations root with a "Stationer" breadcrumb. That runs the real navigation, the real argument encoding and decoding, and the real view model. For data I use the `BackEndServer` rule and the `BackEndAddress` class rule instead of a fake source, so the tracks come through the same network and parsing path as in the app. The radio id "ar-1" has to be served by the back end fixtures with the tracks Morgengry, Brænding and Frost. I still need to check that the fixture data holds those three.

Running the page for real will probably bring out mismatches the unit test hid. The fragment reads the nav argument and request fields by names that may not match what navigation actually passes. It also sets the binding's view model and recycler by names I must check against the generated binding. The reload-on-resume plugin in `ky.ViewModelStatePlugin` works with a page lifecycle interface under chart names. If `Reloadable` does not provide that, the radio view model cannot plug in. Bridging through default methods that forward to `hasLoaded`, `loadedAtTime` and `loadZenvaLix` avoids touching the plugin itself.

Loading is asynchronous, so I wait with `QueueTestDevice.awaitValue` until "Frost" appears among the text views under the fragment's recycler view. I find the fragment as the nav host's primary navigation fragment. A small recursive walk over the view tree collects every `TextView`. The tree also contains header and subtitle texts, and rows may be bound more than once. So I keep only the three track titles, dedupe them, and assert their order, which pins the back end's track order on screen.

For the button, I look for the text view whose text equals `R.string.StartRadio` rather than a hard-coded string, so it follows the resources. The click listener probably sits on a container and not on the label itself. So I search the label's parent subtree for the first view with a click listener and click that. I then idle the main looper and wait until the `QueuePlayer`'s player reports `isPlaying`. That proves the header really starts the radio, which is stronger than seeing a callback fire.

The old checks on cache time and the exact header item type go away. They describe internals, and a user-facing test should not depend on them. What the test must pin down is this: the page opens from a navigation request, it lists the requested radio's back end tracks in order, and start radio leads to playback.